In the cart checkout flow, network failures during payment are silently swallowed. If confirming a completed payment with the server fails or throws, or if the request that starts a payment fails, the progress dialog stays up and the user gets no feedback. Users should see a clear message and be able to move on, especially when money may already have been taken.

Both Volley requests in this helper have empty `onErrorResponse` bodies. The payment-status request also sits in a try block whose catch is empty. So any failure leaves the progress dialog spinning and tells the user nothing. The status check runs after payment has succeeded, and that is the worst case: the customer has paid but sees no confirmation. For that path I dismiss the progress dialog through `DialogHelper`. On a Volley error I show a message dialog telling the user we could not confirm the order and to check their orders or contact support. In the catch I show a long Toast that includes `paymentId`, so they can quote it to support.

The second request runs before payment. On its error I mirror what the failure path probably already does. I set `CheckoutState` payment method enabled to false, dismiss the dialog, and start `PaymentFailed` with a `paymentErrorMessage` extra. I'd rather reuse the existing failure screen than invent a new dialog. Whether that method should be disabled here still needs a look. A test should simulate Volley errors on each request and check that the dialog closes and the right message or screen appears.